When a new live call invite arrives while the floating call view is already showing, an earlier pending two-minute auto-cancel can fire and dismiss the newer invite too early. Also, a member whose binding yields no invite mode should not make the floating view appear.

Binding a member sets up the view and posts a delayed runnable on the view's handler that cancels the call after two minutes if binding is still present. Nothing clears earlier posts. So if a second invite is bound before the first runnable runs, the old runnable still fires on the first invite's schedule and can cancel the new call. I'll clear the handler with removeCallbacksAndMessages(null) just before posting the new delay. That is simpler than keeping a reference to each runnable. It is probably fine because this handler seems used only for this timeout, but I still need to check that nothing else posts to it.

Separately, show() calls bindMember and then always runs the enter animation and sets the view visible. If binding leaves inviteMode null, an empty view appears. I'll return right after binding in that case, so no animation runs and visibility stays unchanged. A test should check two things. First, a second bind resets the timeout. Second, show() with a member that leaves inviteMode null keeps the view hidden.